Every list adapter built on PagedListAdapter repeats the same anonymous click listener that forwards clicks on its item view, or on several child views, to itemClickListener. I want that forwarding done in one place so every adapter behaves the same way and new adapters don't copy it again.

Today RecordAdapter.bindView, like ComplainAdapter, SteelScheduleAdapter, LackRecordAdapter and others, builds a fresh View.OnClickListener on each bind. The listener checks that itemClickListener is not null and calls onItemClick(v, item). That is why item has to be declared final. Some adapters attach one shared listener to several views: ServiceListAdapter2 uses the content area and two buttons, and SteelOrderAdapter2 uses the complain button and the row. So the helper I put in the base class has to take the item plus a variable number of views, calling it reportClicks(item, views...).

The helper must keep the null check on itemClickListener at click time, not at bind time, because the listener may be set after binding. It must also pass the clicked view, since callers probably tell buttons apart by id. Once the anonymous classes are gone, the final modifier on item is no longer needed. A test should bind a row, click each registered view, and confirm onItemClick receives that view and the bound item. It should also confirm nothing fails when no listener is set.